The tree game home countdown timer gets its scheduler from `dv1.c()`, a helper whose name says nothing about which thread runs the ticks. Replace it with the standard RxJava computation scheduler so readers can see where the timer runs. Timer behaviour should stay the same.

In TreeGameHomeFragment the countdown `timerDisposable` is built with `lq1.a(0, homeInfo.getDayEndTime(), 1, 1, TimeUnit.SECONDS, dv1.c())`. It then calls `requestHomeInfo` through `.a` and recomputes each countdown in `.b`. The only thing that hides the threading is `dv1`. In the related FloatVideoWindowView work, `dv1.c()` is used for a delayed timer and `dv1.b()` where the main thread is meant. I read `c()` as the computation scheduler, so `Schedulers.computation()` is the replacement that keeps the ticks on the same thread. I am not introducing a new wrapper type, because the goal is to stop using the opaque helper, not to add another one.

I swap the `dv1` import for `io.reactivex.schedulers.Schedulers`. The other `dv1` call sites in other files probably need the same treatment. A test should check that the ticks run at one-second intervals and that the countdown values still derive from homeInfo.